Two problems in SortComparator. First, when it loads the locale-specific character rank file from resources, the reader is never closed, so each load leaks a stream. Second, sorting mixed values gives the wrong order for booleans. A comment in the comparator says booleans sort after other values. Yet when two Boolean values, or a Boolean and another Comparable, reach the Comparable check, they go through the generic compareTo path and never reach that rule. The stream should always be released, and booleans should follow their intended ordering.

The rank-loading code declares its Reader inside the try block, wraps the resource stream in a BufferedReader over an InputStreamReader with "UTF-16LE", reads it, and catches Exception with a TFLog.trace. It never calls close on the reader. To fix this I move the reader declaration above the try and add a finally block that closes it when it is non-null, logging any IOException the same way. That means adding the java.io.IOException import. I use a plain finally rather than restructuring into try-with-resources. It keeps the change small and the existing catch-and-trace style intact.

In compare, the branch that checks whether both operands are Comparable comes before the code under the "Boolean sorts after other values" comment. Boolean implements Comparable, so two booleans are ordered by compareTo there and never reach the boolean rule. A Boolean paired with a different Comparable type would go to compareTo as well. That is probably a ClassCastException risk too. I exclude Boolean on either side from that branch so booleans fall through to the dedicated handling below. I still need to check that the later code covers Boolean-vs-Boolean as well as mixed pairs. A test should sort a mix of strings, numbers and booleans and check that booleans come last. It should also compare two booleans directly, and check that loading the rank file for each locale still works.